For stored (old-account) users, the song detail screen builds its video and audio addresses from a hard-coded server base. Other screens hard-code different bases of their own. So media cannot be pointed at a different or test server. In a test setup, a stored user opening a song gets nothing, because downloads and streams go to a fixed host.

Song media for stored users should come from whatever server the app is configured to talk to, the same one its other requests use. The file paths the app asks for should stay the same, and only the base address should change.

Today SongsDetailActivity has one fixed base address for a stored user (myuser.m_olduser). It prefixes it with "upload/" for mp4 files. For mp3 files it uses it bare in the main play and download paths, but with "upload/" in the two fallback blocks after the download callback. That base shows up in the downloadFile calls, in videoView.setVideoPath, in player1.playUrl, and in the "url" extra handed to FilmPlayOnActivity. The sibling screens each carry their own literal: DialogDetailActivity, LoginActivity and MainActivity each use a different host string. Nothing ties any of these to the server the app's HTTP layer uses, so changing servers means hunting for string literals.

The real fix is to take the base from one place. AsyncHttpPost already sits in the http package as the app's request layer, so I route every one of these through AsyncHttpPost.url(path). Each call site passes the path segment it used before: "upload/" for mp4 and for the fallback mp3 cases, and "" where mp3 went to the bare base. The filename is then appended as before. The class also needs an import here.

A shared constant in this activity would be the smaller step. But it would still leave the other screens with their own literals, and it would not follow a configured server in tests. A per-screen override has the same problem. One builder keeps the base in one spot and changes nothing else about how a URL is put together.

I keep the edge cases unchanged on purpose. The isInsideFolder guard still checks the local target before downloadFile runs. Cached-file checks (f.exists(), the m_cachepath plus m_CurBookid prefix) still win over the network. Non-stored users still play songsBean.mediaurl, and the builder does not touch that path at all. Passing "" assumes url("") returns the base with a trailing separator, so that filename concatenation still forms a valid path. That is worth a check in the helper. The mp3 fallback's use of "upload/" where the main path uses the bare base is carried over as it is. Whether those should match probably deserves its own look. I do not fold it into this change.

The same switch is being made in DialogDetailActivity, in LoginActivity for the book cover, and in MainActivity for the book cover and ad images. All of them need the same import where it is missing, and each keeps its path segment ("upload/", "upload/book/", "upload/ad/"). I still need to grep for any other "upload/" literals with a hard-coded base, such as list or preview screens, so no screen is left on the old host.

For tests, the dialog screen is getting a Robolectric case. It sets MyApplication.m_User.m_olduser to true, opens the activity, and asserts that the expected mp3 lands in getFilesDir() with nonzero length, which proves the download hit the configured server. A matching case for the song screen should do the same: a stored user opens a song whose media is not cached, and the mp3 or mp4 should then exist in the files directory. It would also help to check that the URL handed to FilmPlayOnActivity starts with the configured base, so the fullscreen path is pinned down too.